The Download tab tests do not exercise what a real user goes through. The videos are fabricated directly in the folder, each test class brings its own small media store, and every video's length is injected into the metadata stub instead of being read from the file. A downloaded video therefore has no length unless the test registers one, and nothing checks that a status downloaded from the play screen, or a friend's video saved from the Friends Status tab, really shows up in the Download tab. The Download tab test should start from real downloads made through the app, with lengths that come from the video files themselves.

Today DownloadTabTest registers a private FakeMediaStore under MediaStore.AUTHORITY in its setup. The provider keeps rows keyed by _data and titles a row from its file name when none is given. The put helper copies the stub sample.mp4, inserts a MediaStore row and then calls ShadowMediaMetadataRetriever.addMetadata with a made-up duration for that file's content uri. The main test builds "older" and "newer" with put, titled "Old Song" and "New Dance" at 45 s and 125 s, and checks that the list shows them newest first.

That leaves two gaps. A length is only known for a uri the test has registered in advance, so a file written by DownloadActivity or by the Friends Status save dialog would have no length at all. The media store also belongs to this one test class, so other tests that download anything have nowhere to put rows. The fix is to give every run the same media store and to have the retriever read the duration from the file itself. The store gets set up in TestApp.server(). The retriever becomes a MediaMetadataRetriever shadow, listed in robolectric.properties, that walks the MP4 boxes into moov, finds mvhd and reports duration times 1000 over timescale as METADATA_KEY_DURATION in milliseconds. With that in place FakeMediaStore, the per-file addMetadata calls and their imports can go, and put no longer registers anything.

I prefer reading the header to keeping a lookup table because a table cannot hold files the app creates during the test, and the real service also derives the length from the file. The header walk has to handle a few cases. A box size of 1 means a 64-bit size follows. A size of 0 means the box runs to the end. A version 1 mvhd has 64-bit times and duration. A timescale of 0 has to give no length instead of a division by zero. A file with no mvhd, or one that is not an MP4, such as the note.txt the test leaves in the folder, gets no length, which matches a device.

The main test now grants permission, runs SplashActivity, opens StatusPlayActivity for "Best Love Status 45" and taps its download button. It then waits for DownloadActivity to finish. Next it copies the sample into WhatsApp/Media/.Statuses, opens the friend's video from the Friends Status page and saves it through DStatusPlayActivity. Both status_45.mp4 and friend.mp4 must exist in the folder. After a restart the Download tab should list friend.mp4 first as "Yo Yo Status", "Downloaded", "0:1", then "Best Love Status 45", "Love Status", "0:1". The sample clip is 1 s, so both show 0:1. Deleting the first entry must leave "Best Love Status 45" as the only item in DownloadFragment.videoList.

Since the downloads now all have the same length, the minutes-and-seconds formatting needs another test. In pagesOfSixNewestFirst, put reads the sample's bytes and writes the duration straight into the mvhd at offset 64 before saving the file. That offset holds for the sample's version 0 mvhd with timescale 1000. Even-numbered videos get 125000 ms and odd-numbered ones 45000 ms. The list should then begin "Video 12", "Love Status", "2:5", then "Video 11", "Love Status", "0:45". That checks the formatting from the header alone, including that seconds are not padded.

One thing still needs a look: the shared media store stub should behave like the old fake for title lookup by _data. The main test's titles depend on it, and the old fake titled a row inserted without a title after its file name.